HomeFunctionItem picks its placeholder image by hard-coding raw numeric resource ids such as 2131689640. Those numbers only hold for one particular build, so any change to the resources can silently make home function tiles show the wrong image or fail to load one. The lookup should refer to the real mipmap resources by name, with the same mapping from jump codes to icons, so that it stays correct across builds and reads clearly.

Today, when imageHolderRes is 0, the method assigns a literal integer. An empty or null jump, checked with DeviceUtils.isEmptyOrNull, gets 2131689640. An exact-match switch gives codes 103, 104, 105, 106, 107, 110, 113 and 114 their own numbers, and the default branch reuses 2131689640. Those integers are generated resource ids, and aapt reassigns them whenever resources are added or removed. Nothing in the code ties them to an actual drawable, so a reader cannot tell which icon is meant, and the compiler cannot catch a stale id. I want to import com.smart.religion.R and reference R.mipmap constants instead: a placeholder icon, plus quran, duas, dhikr, calendar, tracker, 99names, pray and qibla for the listed codes.

Those mipmap resources have to exist under exactly those names. That means adding or renaming the image files in the res folders, which is probably part of the wider change. I also need to check which image each old number actually pointed to, so that every code keeps its current picture. The control flow stays as it is. The empty jump and the default branch still share the placeholder, and matching is still exact-string, so " 103" or "0103" still falls to default. A test should assert that each listed code maps to its named resource, that null, empty and unknown codes all give the placeholder, and that a nonzero imageHolderRes is left untouched.